Every settings-style dialog registers itself with the application settings singleton once, when it is constructed, and it stays registered forever. A dialog that the user closes is therefore still held by the settings and keeps receiving change notifications. Closed dialogs pile up and cannot be collected. Closing a dialog should release it from the settings. When the same dialog is opened again, it should still show the current state, including any setting changed while it was closed, for example a new data font chosen in the meantime.

Right now the BaseDialog constructor calls register on the AppSettings singleton with a fresh DataChangeListener. That listener refreshes the dialog on each PropertyEvent, or sets updatePending while the dialog is hidden, and the pending update runs on the next setVisible(true). The hide path disposes the dialog but never unregisters, so the singleton keeps a reference to every dialog ever built. AppDialog has the same pattern with Settings and DataEvents.

The obvious fix is to unregister on hide. The catch is that a hidden dialog then no longer sees the event that would have set updatePending, so a font change made while it is closed would be lost. Registering a listener only to mark the dialog stale would keep the reference I am trying to drop. Instead I keep one static listener per dialog class that only counts the relevant events. It is registered in every constructor, and registering it again changes nothing. At hide I record the count. At show, if the dialog's own listener is not registered, I register it again, and if the count has moved I set updatePending. The existing flow then packs the dialog before positioning it. The listener has to become a field so the same instance can be unregistered and checked with isRegistered.

Edge cases to watch. On the first show the listener is already registered from the constructor, so nothing is compared. A show while the dialog is already visible does nothing. A refresh pending from before the hide still applies. The counter itself is static, so it holds no dialog. AppDialog gets the same treatment with hasListener, addListener and removeListener, and a counter that counts DataEvents.

The test opens Tools > Settings and counts the listeners that a DATA_FONT PropertyEvent reaches, using listenersFor. After Cancel the count drops by one. It then applies a 17-point monospaced font, reopens the dialog, and checks that the same SettingsDialog instance comes back, the count is restored, and the DataTable in the ShortcutPanel uses size 17. Cleanup hides the dialog and resets the extended font.